In the Newton's second law experiment, the acceleration filled into the tables and plotted on the charts is off by a factor of 1000. The photogate times come in milliseconds, but acceleration is taken as the speed change over that raw time. This affects both the acceleration-versus-car-mass mode and the acceleration-versus-bucket-mass mode. For example, speeds of 0.5 and 1.0 m/s with 250 ms between the relevant gate readings should give 2.0 m/s². Students need correct values and points so that the fitted line actually shows a = F/m.

After the fourth gate reading, the fragment calls `newtonSecondLawDialog.showSecondValue` with the third and fourth times. It then checks which table the left view is showing. In the AccG case it passes three things to `fillAccGTable`: `tempSecondSpeed - tempFirstSpeed`, the elapsed time `tempFourthTime - tempSecondTime`, and the typed car mass. It passes the quotient of the same two differences to `drawAccGPoint`. The AccF branch does the same with `fillAccFTable`, `drawAccFPoint` and the bucket mass. The comment there gives 0.25 as the time difference, as if the values were seconds.

The gate times are in milliseconds, and the speeds are in m/s. So every acceleration comes out a thousand times too small, both in the table and on the chart. The elapsed time handed to the table is in ms as well.

I want to convert where the times are used, not where they are stored. The raw values also go to `showSecondValue`, which probably shows gate times in their native unit. Rescaling `tempSecondTime` and `tempFourthTime` at the source could change what the dialog shows. Putting the conversion inside the left and right views would tie those views to the gate's unit, which is the wrong place for it. So in both branches I divide the elapsed time by 1000. I do this for the table argument and for the divisor of the plotted point, so the two stay consistent. I also rewrite the comment so the example reads 250 ms giving 0.5 / 0.25 = 2.0.

One thing needs a look. Since the code calls `.toFloat()` on these times, I should confirm that `tempFourthTime` and `tempSecondTime` are floating types. If they were integral, dividing by 1000 would truncate and wreck the result. The other edge case is whether `fillAccGTable` and `fillAccFTable` compute acceleration from their time argument themselves. If they do, passing seconds is what makes the table cell agree with the plotted point. I should check that they don't rescale on their own.

A test should drive two simulated photogates with a 1 cm plate on the car. It should run one trial at 0.5 kg and one at 0.25 kg. In each trial the car passes the first gate in 20 ms and the second in 10 ms, giving 0.5 and 1 m/s. The car spends 500 ms between gates in the first trial and 250 ms in the second. The AccG table rows should then read acceleration 1.00, mass 0.50, 2.00 and acceleration 2.00, mass 0.25, 4.00. On the acceleration-versus-1/m chart, the points should be (2, 1) and (4, 2). After a line fit, the line should follow a = 0.5·(1/m), which checks both that the magnitude is right and that the points sit on F/m.